The tag-selection rewrite in ChatDataAction reaches the database through transacter members with single-letter names, a and b. That makes it hard to tell which call runs SQL and which notifies query listeners. Readable names are wanted here and at other call sites, with behaviour unchanged.

When the current tag ids differ from the requested set, this block takes includes.tagSelectedQueries as an app.cash.sqldelight.f_2. It reads its a member as the driver and uses driver.k to run the DELETE for the event and one INSERT OR REPLACE per tag. After each statement it calls b with the same identifier, -827264116 or -953712925, and a QueryAction. So a is the driver and b notifies listeners, but nothing at the call site says so. I am renaming them to driver and notifyQueries. A comment is the other option, but every caller would still see the opaque names.

This is a pure rename. The statements, identifiers, argument binders, the Number cast and the BooleanRef flag stay as they are. Every other user of a and b must switch in the same pass, or the build breaks. The same naming effort covers construct() in DelegatingAdapter and AttendeesPageFactory's move to DriverTransacter. Whether this declared type should move to DriverTransacter too still needs a look. A test should pin down that, after a rewrite, tagSelected holds exactly the new ids for the event and that observers of both queries are notified.